The background database reload cycle in the search manager misbehaves. The "is running" guard is cleared as soon as a reload task is handed to the executor, so a second reload can start while the first is still in flight. The scheduled re-run also fires even after loading has been told to stop. On top of that, clearing search results and updating the path map can race with background threads. I want only one reload in flight at a time, a clean stop when loading should no longer run, and no concurrent-modification problems.

Right now `loadingDB` checks the running flag, submits a `DumpquickTask` to `mLoadingDBExecutor`, and then unconditionally calls `setLoadingDBisRunning(false)`. The task runs asynchronously, so the flag is false almost immediately and the "already running, skip" branch barely protects anything. When the dump finishes, the listener callback sleeps 15 or 60 seconds depending on `filesize == 0 || timeout`. Then it calls `loadingDB()` with no check on whether loading should still run. So the cycle can't really be stopped, and overlapping reloads are possible.

The fix is to hold the flag for the whole duration of the task. I'll clear it only when no task is submitted, in a new else branch of the inner condition, and otherwise in the completion runnable after the sleep. That runnable then re-enters `loadingDB()` only if `dbShouldRun()` says so. Clearing the flag before re-entering matters: `loadingDB` would otherwise see itself as running and skip. I'd rather do this than put a try/finally around the submit, because the submit returns right away and the real end of the work is the listener callback. One edge case still needs a look: if the task fails without ever calling the listener, the flag stays stuck at true. I should confirm that every path in `DumpquickTask` reaches the callback.

Separately, `pathToIDCollection` is probably touched from the executor thread as well as the UI thread, so I'll switch it to a `ConcurrentHashMap`. Note that this map rejects null keys and values, so I need to check what callers put into it. `clearSearchResult` should take `resultSharedLock`, as other result mutations presumably do, so the keyword, hash and list are cleared as one unit. A test should check that a second `loadingDB` call while a task is in flight is skipped, and that after `dbShouldRun()` turns false the cycle stops after the current wait.